The Swing dialogs use lambda expressions, so the project cannot be compiled with a Java release older than 8. We need it to build and run there too, starting with the overwrite confirmation dialog, whose Overwrite, Skip and Cancel buttons must behave exactly as they do now. Its Cancel label should also use the same translation key spelling that the other dialogs are moving to.

Right now OverwriteDialog wires its three buttons with lambdas. Overwrite calls choose(file, 1, remember.isSelected()), Skip calls choose(file, 2, …), and Cancel calls dispose(). Lambdas are what block compilation with a pre-8 compiler. The fix that works on those compilers is an anonymous ActionListener for each button, with java.awt.event.ActionEvent and ActionListener imported. Bodies and codes stay the same. I also switch the Cancel label lookup to StringUtil.tran("cancel"), because SiteTogglesPanel uses "cancel" and "ok" in the same sweep. The translation bundle probably needs a matching lowercase entry, and that needs a look.

The edge case is captured variables. An anonymous class on an old compiler needs them declared final. remember already is, but I have to check whether file, the value passed to choose, is declared final. If not, I mark it final, as TextSelectAdapter does for its field parameter. Calls to choose and dispose resolve to the enclosing dialog, so no qualified this is needed here. MainFrame does need MainFrame.this. The other dialogs, MetadataDialog, PermissionDialog and the rest, get the same conversion. A test should confirm that each button still reaches choose with code 1 or 2 and the current checkbox state, that Cancel just disposes, and that the module compiles at the lower source level.